The view model's flag for "work in progress" is called streamingState / streamingStateLive. What it really tracks is whether preparation is still loading. It drives the progress bar, guards startBroadcast, and gates navigation to broadcasting. The name is misleading, so readers misjudge what blocks a start. It should be named for loading.

Today startBroadcast in BraveLorViewModel does nothing while streamingStateLive reads true, and treats null or false as free to proceed. Other code uses the same flag in other ways. PrepareLoadingObserver posts each observed Boolean, null included, into streamingState. The start-buttons binding shows the progress bar when the value is true and hides it otherwise. The navigate-to-broadcasting lambda moves on only when the value equals false, so null blocks it. Every one of these uses is about loading. That lambda's own comment already says "loadingState", which shows the name has drifted. I'll rename the pair to loadingData and loading and keep the existing MutableLiveData/LiveData split.

The rename changes the generated accessors to getLoadingData and getLoading. The observer, the binding and the lambda have to switch to those. Any layout expression referencing viewModel.streamingStateLive probably needs updating too. Behaviour must stay identical, including the asymmetry between null in startBroadcast (allowed) and null in navigation (blocked). A test should pin down that startBroadcast is a no-op when loading is true and that navigation happens only for false.